The feed cell holders still bind against the old smart-flow state type and the old reading-tracker package. Some holders already depend on the smart-flow presenter. Each holder's bind should take the presenter's mode and the tracker from its current package, so the feed's view holders agree with each other and build cleanly.

PlaceholderViewHolder declares an abstract bind that takes a Service, the item, a FlowEventListener, a ReadingTracker from tracking.odyssey, an ArticleLayoutManager, and a SmartFlowState from the smartflow.state package. Some sibling holders already import SmartFlowPresenter. The tracker everywhere is moving to ep.odyssey. So this base class is probably the point where the old state type and the old tracker import still leak into subclasses. I'll point both imports at the new locations and change the last parameter to SmartFlowPresenter.Mode. I'm keeping the parameter name smartFlowState so subclass bodies and callers that only pass it along need no other edits.

Because bind is abstract, every override has to change in step. ShowMoreHolder's bind needs the new signature, and SingleColumnHolder's bindCard forwards the mode to super, so it changes too. Any remaining subclasses and the adapter that calls bind also need a look, because it now has to supply a Mode. The check is that the project compiles and that each holder still receives the same mode the presenter exposes.